The contact "more" screen no longer builds against the rest of the chat module. It still calls group-member loaders on the group view model under names that are no longer there. It still assigns list data to the adapter through a property the current adapter library does not offer that way. It still refers to layout views by ids the screen's layout no longer uses. The screen needs to work again against the current view model, adapter and layout. Member lists, conversation and search results, the @-picker search bar and the focus behaviour of the search field should all behave as before.

This activity fills one adapter in several ways, depending on `model?.status`. `subscribeGroupInfos` observes a live data of group member infos. It skips null emissions and stores the first real list in `entities`, which the search filter uses. Statuses 1 to 4 build lists from conversations, filtered conversations, group search results or contact search, and push them into the adapter. A click handler further down observes a group's members to decide what to do with a tapped group. All of this still calls `getGroupMembersUIUserInfosLiveData` and `getGroupMembersLiveData` on `GroupViewModel` and assigns `adapter?.data = ...`. It also touches `llSearch`, `tvType` and `ivDropdown` on the binding. None of those match what the module now exposes, so the file fails to compile.

The group view model now has a single entry point, `loadGroupMembers(groupId, refresh)`, and the search screen already calls it with the same two arguments. I'll switch both call sites here to it and keep each one's existing boolean: `false` for the member list subscription and `true` for the click check. One thing still needs a look. The two old methods probably returned different element types, UI user infos for one and plain members for the other. The `userInfoEntities` and `myUserInfo` observers must compile against whatever `loadGroupMembers` emits, and they must still read the fields they expect. If the element type changed, `ContactDataModel` conversion inside the subscription may need adjusting too.

For the adapter, the current BaseRecyclerViewAdapterHelper version probably wants lists handed over through `setNewInstance` rather than a `data` setter. I'll use that in every branch and leave the argument expressions as they are. The `?: ""` fallback for a null title stays in status 2, 3 and 4, so filtering still runs. The explicit `notifyDataSetChanged()` after each call is probably redundant now, because `setNewInstance` likely refreshes the list on its own. It does no harm, though, and removing it is a separate cleanup. I'd rather not mix that into a build fix. The `entities = it` line stays the only place the cached list is set. That means a search typed before the first member list arrives still filters null and shows nothing, exactly as today.

The binding ids need care, because renaming them by guesswork would compile but wire the wrong views. In status 5 the @-picker shows its search container, and that is now `clParent`. The focus listener on `etSearch` hides the type label and the dropdown arrow while typing, and those are now `tvEmpty` and `ivImage`. I still need to check in the layout that these ids really are the search container, the type label and the arrow. An id named `tvEmpty` could just as well be an empty-state text, and hiding that on focus would be a visible regression.

I considered adding wrapper methods with the old names to the view model or adapter so this file could stay untouched. That would leave two names for one operation, though, and the search screen has already moved to the new ones. Updating the callers keeps the module consistent. Other screens in the chat module are getting the same treatment, such as the throttled click helper and the `SpanUtils` calls, so this file should follow.

For verification, the module should compile first. Then each status should populate its list: status 2 with an empty title should still show results, and status 3 and 4 should show search hits. The @-picker should show its search bar. Focusing the search field should hide the label and the arrow, and blurring it should bring them back. Tapping a group should still trigger the membership check. A null emission from the member loader should leave the current list in place.